The invoice-info screen shows its "发票信息加载失败" message with a plain Toast.makeText call. Every other screen is moving to the app's shared ToastTool helper. This one should use it too, so error messages look and behave consistently.

In FpxxActivity, the response callback parses the invoice JSON. When a JSONException occurs, it prints the stack trace, hides relativelayout_jd, and calls Toast.makeText(...).show() with a short duration. The same pattern is being replaced across several activities and a fragment (XxDetailsActivity, WdyygsActivity, ShippingAddressActivity, PaymentVoucherActivity, MainOneFragment). Leaving this file on raw Toast would make it the odd one out. Whatever ToastTool adds, such as its own duration or reuse of a single toast, would then be missing on this screen.

I will follow the sibling files exactly: construct `new ToastTool(FpxxActivity.this, message)` and keep the message text unchanged. I won't add a static helper or a local wrapper, because the others use the constructor form. The android.widget.Toast import becomes unused, so it goes, and the tool.ToastTool import is added. It is probably worth checking that no other Toast use remains in this file before I drop the import. The hide-loading behaviour and the printStackTrace call stay as they are. A test should force a parse failure and confirm that the loading row is gone and the message appears through ToastTool.